The passwordless login error screen's classes, including its middleware delegate, middlewares, reducer and tracking helper, are built by hand. The container cannot supply them. They should be injectable by the DI framework so the screen's dependencies can be wired automatically rather than constructed manually.

Right now PasswordlessLoginErrorMiddlewareDelegate has a plain primary constructor taking PasswordlessLoginErrorLoadContentMiddleware and PasswordlessLoginErrorAnalyticsMiddleware. Whoever builds it has to create both middlewares first. Those in turn need a StringProvider and a PasswordlessLoginTrackingHelper, and the helper needs HFAnalytics. The whole chain is constructed by hand. I'll annotate the constructors with javax.inject's @Inject so the graph can build each class from its parameters. I prefer this to writing provider methods in a module. Every dependency here is a concrete class, so constructor injection is the lighter option. The delegate also needs both middlewares to be injectable, so I'll annotate them, the tracking helper and the parameterless reducer in the same pass.

StringProvider and HFAnalytics are interfaces or external types. They must already be bound somewhere in the graph, and I still need to check that. I should also look for any existing manual construction or @Provides methods for these classes and remove them, to avoid duplicate bindings. A test should pin down that the graph can supply the delegate and the reducer. In practice a successful build of the component that requests them shows this.